If the user leaves the PPOB cart screen before the backend has answered the cart-view request, the answer still arrives and is handled by a fragment that is already destroyed. This can crash or act on dead views. Leaving the cart early should be harmless: the late reply should simply have no effect.

viewCartOnline builds a POST StringRequest to URL_CART_VIEW_APP and queues it with the tag TAG_VIEW_CART_APP. It stores the request in the shared strReq field, which other requests in the fragment probably reuse as well. Nothing cancels it when the fragment goes away. Its onResponse then runs against a fragment whose views and state are gone, and onDestroy resets isFirst as if the screen could be used again. Because strReq is shared, cancelling it in onDestroy would hit whichever request last claimed the field. The cart request could already have been replaced.

I'll give the cart-view request its own field, cartReq, and cancel it at the top of onDestroy when it is non-null, before super.onDestroy. A null check covers a fragment that never reached viewCartOnline. Cancelling by tag through the queue is an option, but holding the request directly is simpler and keeps it local. Other requests may deserve the same treatment and still need a look. The test should start CartPPOBActivity with a backend that holds back the cart reply, finish and destroy the activity, then release the reply and assert the activity is destroyed without crashing.